Click handlers across the RecyclerView code call holder and adapter methods by short, unclear names such as f() and a.b() rather than the standard RecyclerView API. The row-click listener should report the clicked row's position through the normal ViewHolder call, so the code is readable and builds against androidx.

In RowClickListener's onClick, both branches call onRowAction on the holder's listener. Each passes the holder's current rowBean, either gfw_note or an empty string, and holder.f() as the position. It is unclear what f() refers to. The same call appears elsewhere: ActionViewHolder, ShopItemAdapter, PriceSortAdapter, BrandIndexAdapter, FilterAdapter and ReportDialog all call it, and ShopItemAdapter, PriceSortAdapter, BrandIndexAdapter and FilterAdapter compare it with -1 or use it to index items. That makes it the holder's adapter position, so getAdapterPosition() is the right name, and it probably is what compiles against androidx.

I am making the same substitution project-wide so no caller is left on the odd name. That includes a.b() becoming notifyDataSetChanged() and the BaskListAdapter overrides becoming onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. In this listener, the branch on is_gfw and gfw_note stays as it is. A test should click a row and check that onRowAction receives the holder's current rowBean, the expected note or an empty string, and the holder's adapter position.